In the bot setup of KVSGame, the local variable that holds the AI behaviour class for the current locale is called behavColission. The name is misspelled and misleading, since the variable has nothing to do with collisions. It should be renamed so that readers can tell it holds a behaviour class name. Runtime behaviour must stay exactly the same.

The variable starts as an empty string. It is set to a fully qualified class name in the media.prod.kvs.ai package depending on sc.getLocaleName(): wasteball, cemetery, or any locale starting with "supermarket". Later it is passed to sc.setPropertyString for each visible bot under the "behaviour" key. Its name, behavColission, suggests collision handling, which sends a reader the wrong way when tracing how bots get their AI. I'm renaming it to behaviourClassName. That matches the property key it feeds and says the value is a class name, not a behaviour object.

This is a pure rename inside one method, and the variable is local. So the only things to update are its declaration, the three assignments and the one use in the bot loop. No other file is affected. The string values, the locale checks and the empty-string default for other locales all stay as they are. A test, if any, only needs to confirm that each locale still gives the same "behaviour" property value on the bots.